The generated-style ViewBinding classes for the watchlist screen, and the other fragments, dialogs and view holders, look up their views through a project-local helper, ButterKnifeUtils in the viewbinding package, instead of ButterKnife's own binding utilities. That keeps a duplicate copy of library behaviour in the codebase, with call signatures that differ from the library's. I want every binding class to go through ButterKnife's standard lookup helpers instead. Each field must still bind to the same id with the same expected type, and required and optional lookups must keep their current semantics.

In WatchlistFragment_ViewBinding, the constructor assigns each annotated field by calling into ButterKnifeUtils. Most fields use a four-argument findRequiredView that takes the source view, the id, a "field '…'" description and the expected class: RecyclerView, SwipeRefreshLayout, LinearLayout, ProgressBar, TextView or TabLayout. Two fields, notificationShadow and tabDivider, use a three-argument findOptionalView that takes no class at all. An inline comment points out that these two are the only ones that skip the class argument. Some ids also do not match the field names, such as watchlist_progress_bar for progressBar and watchlist_delete_info_container for pressAndHoldToDeleteView.

The problem is the helper itself. Its overloads do not line up with the library's names. In ButterKnife's internal Utils, findRequiredView takes no class, which is how BaseListFragment and BaseDialogFragment already use it for plain View fields. The typed lookup is a separate method, findRequiredViewAsType. The optional counterpart that takes a type is findOptionalViewAsType. So I can't just swap the import. Every four-argument findRequiredView call has to become findRequiredViewAsType with the same arguments, or it would resolve to the wrong overload and fail to compile.

For the two optional lookups I'll use findOptionalViewAsType and pass View.class. The fields are probably plain View, so the cast changes nothing. Passing the class explicitly also means every lookup in the file now carries a type. I'd rather do that than look for some untyped optional method in Utils, because the typed form is what the rest of the bindings use. The comment about optional lookups taking no class is no longer true after this, so I'll cut it down to say that these two are the only optional ones. The comments about the id mismatches stay as they are.

On edge cases, the ids and the "field '…'" description strings must stay exactly the same, because the library probably builds its missing-view and wrong-type error messages from them. The optional views have to keep returning null when the layout lacks notification_shadow or tabDivider rather than throwing. I expect findOptionalViewAsType to behave that way, but I should confirm it against the library version in use.

The same migration is needed across the other binding classes, including AuctionsFragment, BaseListFragment, BaseDialogFragment, WatchlistItemViewHolder and WatchlistTitleViewHolder. Calls that already used findRequiredViewAsType keep that name. Untyped findRequiredView calls keep theirs. The typed findRequiredView calls get renamed. After that, nothing should import viewbinding.ButterKnifeUtils any more. I still need to search the project to confirm that before deciding whether the helper can be deleted, and to check that the ButterKnife dependency exposes butterknife.internal.Utils to these modules.

A test should inflate the watchlist layout and construct the binding. It should assert that every required field is non-null and of the expected type. It should also check that a layout without the optional ids leaves notificationShadow and tabDivider null. A layout missing a required id should still fail, with a message that names the field. A test with a view of the wrong type at one of the ids would pin down that the typed lookup still reports the mismatch instead of failing later with a bare cast exception.